On Android 13 (API 33) and newer, the camera-with-storage permission check asks only for the legacy storage pair plus CAMERA. Those storage permissions no longer give media access there, so the flow misbehaves. Devices on API 33+ should be asked for media-read access plus camera, while older devices keep the current behaviour.

Right now this method checks `XXPermissions.isGranted` against `PERMISSION_STORAGE_CAMERA` on every API level. If the check fails, it shows the camera explanation dialog and requests that same array. The comment even says there is no API-level branch. From API 33 the legacy storage permissions are replaced by the granular media permissions, so the check and the request target the wrong set on new devices. The plan is to choose the array once, up front. On API 33 and above that array is READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO plus CAMERA; below 33 it stays `PERMISSION_STORAGE_CAMERA`. The same array then feeds both the granted check and the lambda passed to `showDialog`, so the two cannot drift apart. The dialog text stays `R.string.permission_camera`.

I'm writing the media permissions as string literals. Those constants probably aren't available if the compile SDK is below 33, though that still needs a look. I should also check that the manifest declares the three media permissions. A test should pin down which array is checked and requested on each side of the version boundary. It should also confirm that `callback.onGrand` fires only when the full chosen set is granted.